On the literature home tab, if the network drops while the list is refreshing or loading more, the pull-to-refresh spinner and the list's load-more indicator keep spinning after the "网络断开连接!" toast appears. Both indicators should stop on network failure, so users aren't stuck with endless loading and can try again.

There are two network-failure callbacks in fragment_home_wenxian. Each posts a runnable that calls closeDialog() and then shows the "网络断开连接!" toast. That dismisses the modal dialog, but the failure path never resets mLvRecently's load-more state or mSrl's refreshing flag. A pull-to-refresh or load-more that fails therefore leaves its indicator running, and the list probably stays locked in a loading state that blocks further requests. The success path likely already resets these, which is why failure is the only gap.

In both failure runnables I'll call mLvRecently.setLoadCompleted() and mSrl.setRefreshing(false) right after closeDialog(), before the toast. The callback may arrive after the fragment's view is destroyed, and the view references could then be stale, so I'll guard these calls with getView() != null. I'm keeping the fix inline in each callback rather than pulling out a helper, to keep the change small. A test should simulate a failed request during refresh and during load-more, then check that both indicators stop and that a later retry still fires.